Spatial queries on a Mesh give wrong answers for faces with more than three vertices. isInside and intersects look only at the triangle through a face's first three vertices. On a box made of quads, a point or ray over the other half of a face is missed, so the inside test and hits depend on which side of an invisible diagonal you are on. They should work over the whole polygon. The 2D display test in MeshTest draws but checks nothing; it should check the pixels it draws.

In isInside, in both the ray-direction version and the version with a fixed +z ray, and in intersects, each face becomes a single TrianglePreCalc built from vertices 0, 1 and 2. For a quad that covers only half the face. Parity counting in isInside then misses crossings, and intersects reports no hit for rays through the other half. I plan to fan-triangulate every face from vertex 0, looping k from 1 to n-2, and to run triIntersect on each triangle. This handles any vertex count, not only quads, and a triangle face still gets a single pass, so it is checked as before. The fan is only correct for convex faces. That fits the boxes and extrusions used here, but concave faces would still be handled loosely. There is also one risk: a ray that lands exactly on the internal diagonal could toggle parity twice. So test points must stay off the diagonal. getClosestPoint probably has the same first-triangle shortcut and needs the same loop; I need to look at it.

In spatialQueries I want pairs of points that mirror each other, such as (0.2, 0.1) and (0.1, 0.2), and rays and closest-point queries on both sides of the quad. That way each triangle of a face is covered, whichever way the box's diagonals run.

The display test currently calls display2D and displayInfo on mesh faces but asserts nothing. I will replace it with a controlled scene: a black background, a red unstroked Face(10, 10, 50, 50), and a blue Edge from (10, 80) to (90, 80). Then I read back the pixels at (30, 30), (70, 30) and (50, 80), so the test proves the fill and stroke really reach the graphics.